On the "Mine" tab, if the user confirms clearing the cache and the home screen closes right after, the background clear can fail because the fragment is no longer attached to its activity. The cache files may stay behind, and the "缓存已清除" toast may never appear. Clearing the cache should finish, and the user should be told, even if the screen is left at once.

In setDialog, the positive button of the clear-cache dialog starts a background thread. That thread calls getActivity() twice: once to find the external cache directory through BitmapUtils.getExternalCacheDir, and again on each outcome path to post a runOnUiThread callback. The callbacks cover success, FileNotFoundException and the generic Exception. By the time the thread runs, the host activity may have been paused, stopped and destroyed, and the fragment detached. getActivity() then returns null. The directory lookup or the runOnUiThread call throws a NullPointerException on the worker thread, so the files are not deleted, or the result message is lost.

My fix is to read the activity once, as a final local, when setDialog opens the dialog, and use that reference everywhere inside the thread. I could instead check isAdded() inside the thread and bail out, but that drops the work the user asked for. Holding the activity until the thread ends is short-lived and acceptable here. The Builder can keep using getActivity(), since the fragment is attached while the dialog is being opened.

The test should write a file into the cache, open the dialog and confirm it, then destroy the activity. It should wait for the "缓存已清除" toast and assert that the file is gone.